The rocket-mode class loader that the tests need is private to RocketMode, so ReportPushAgainTest builds its own copy to load the summary stage classes. Two loaders that should agree can drift apart. The test should get its classes from the same loader RocketMode uses, with no second copy.

Today RocketMode keeps a private LOADER. Both create and call resolve class names with Class.forName(cls, true, LOADER), and that call is written out in each of them. ReportPushAgainTest needs the summary stage class itself so it can start the three stages, so it builds its own URLClassLoader. That loader puts src/main/rocket ahead of the classpath entries and uses the system loader's parent. This repeats what LOADER is presumably meant to be, though I should confirm that the two really match.

I'll add a public static load(String) that does the forName against LOADER. create and call will both use it, so there is one lookup path. I'm not exposing LOADER as a field, which keeps the loader itself private. The test then drops its loader, its imports and its ROCKET constant, and calls RocketMode.load. The thing to pin down is that the test still sees the rocket settings. That probably depends on SystemMessage letting the earlier src/main/rocket system.properties win for the keys it holds, which changes alongside this.